The summary screen mixes up the record's text and its language. The text to summarise sits in a field called `language`, and the language is split across `sourceLanguageTag` and `outputLanguage`. The record's lang should drive saving, the summary API language and the ChatGPT output language alike, with the text kept in `content`.

Right now `ResultViewModel.language` holds the record text. `SummaryTemplateListener` checks it for emptiness, puts it into the ChatGPT user message and the single `ParagraphInfo`, and `CardRecordSummaryTask` gates a new summary on it. Meanwhile `content` is documented as that text. `getLanguage()` and `SaveRecordCallback` read `sourceLanguageTag`, and the prompt's output language comes from yet another field, `outputLanguage`. Two language fields can drift apart, so the prompt may ask for a different language than the one the record is stored and summarised under.

I'll make `language` the record's lang code and `content` the text, and drop `sourceLanguageTag` and `outputLanguage`. Every reader then switches: the emptiness checks and paragraph text use `content`, while the prompt, `record.lang` and `getLanguage()` use `language`. I also still need to find every place that assigns the old fields and move those assignments over. `getLanguage()` keeps returning "cn" for an empty value and mapping unknown prefixes to "en". Tests should pin that mapping, check that the prompt carries the code and the text in the right slots, and confirm that empty `content` makes no request.